When the map is tapped, each registered tap listener's onTap handler can run more than once for a single tap, because its result is re-checked every time the matches are inspected. Each listener should be asked exactly once per tap, so handlers with side effects behave predictably.

In MapTouchDispatcher the tap handling builds listenersTemp with Guava's Collections2.filter over listeners, using a Predicate that calls input.onTap(screenPoint, mapPoint). That filter returns a lazy live view, not a copy. The predicate runs again on every traversal, so the isEmpty check alone calls onTap on listeners, and any later use of listenersTemp calls it again. Since onTap does work and is not a pure test, a single tap probably triggers handlers several times. The view also tracks the underlying listeners set, so a listener that registers or unregisters while later code walks listenersTemp could make it change or fail mid-iteration.

The fix is to copy the filtered view into a new ArrayList right away. That runs the predicate once per listener and freezes the result. I keep Collections2.filter and the existing predicate rather than rewriting it as a manual loop, so the change stays small and needs only the ArrayList import. The null check stays; it is harmless. A test should register a listener that counts its onTap calls and returns true, perform one tap, and assert the count is exactly one. A second case should check that the method still returns false when every listener declines.